In the details-style pager setup, the synthetic post built from the first post's summary has a meaningless name (`post1`). That makes the code harder to read. The variable should get a name that says what it represents, and behavior must not change. This is part of a wider naming cleanup.

When a widget's Style contains "details" and it has posts, SectionsPagerAdapter takes the first post and builds a new Post. That post has an empty Title, gets Content and Summary from the original post's Summary, and gets Medias from getGallery(). It is inserted at index 0 of SubPosts, and SubPosts is created as an ArrayList first if it doesn't exist. The list is then put in the bundle as Serializable. The name `post1` sits right next to `post` and suggests a second post from the list. In fact it is a summary entry placed at the front of the sub-posts, so I'm calling it `summaryPost`.

This is a local rename only. Every assignment, the insertion index and the Serializable cast stay exactly as they are, so the existing comment about the cast still holds. The same cleanup also touches SubPostAdapter, where the `Layout` parameter becomes lowercase and a redundant local goes away. Nothing outside the method refers to the variable, so no callers change. Tests only need to confirm that the first subpost still carries the summary and the gallery.